The options panel (KeyboardPanel) keeps two fields whose names say nothing about what they hold. The array `chuongChuyen` records which option rows are visible. The int `mode` holds the index of the highlighted row, or -1 for none. TocDo, DoHoa and the tests reach into both fields directly, so every reader has to work out their meaning from how they are used. Comments even call row 4 "mode 4". I want both fields renamed to plain names that describe their roles. The panel, TocDo, DoHoa and the tests should behave exactly as they do now.

KeyboardPanel has three parallel arrays of length 5. The first is `flags`, which holds each row's value. The second is `chuongChuyen`, which says whether a row is shown. The third is `Labels.menus`, which holds the labels. An int `mode` tracks the highlighted row. `hien(r)` combines the visibility entry with a non-null label. `buoc` walks to the next visible row and stores it in `mode`. `doi` toggles `flags[mode]` unless `mode` is negative or TocDo handles the change. Touch input sets `mode` to the tapped row. Painting compares each row with `mode` to choose the highlight colour. None of this is about a "mode", and `chuongChuyen` gives no hint that it means "visible". That makes the class header and the outside callers harder to follow.

I'll rename the fields to `shown` and `selected`. I'm keeping both names in English, like `flags`, `enabled` and `back`, rather than coining another Vietnamese name. I won't add accessors. TocDo and DoHoa write into the arrays directly: TocDo.caiDat sets slot 4 visible and its value to 0, and DoHoa.caiDat sets slot 3 and its flag. Wrapping that access would turn a rename into a redesign. The fields stay package-visible with the same types and sizes. The -1 "nothing selected" value is kept, and the `selected < 0` guard in `doi` still covers it.

Other code has to change with the panel. TocDo checks `pn.chuongChuyen` for null and length before writing slot 4, and TocDo.doi compares `pn.mode` against 4; its comment should say "row 4". DoHoa guards on the length of `pn.chuongChuyen`, sets index 3, and checks `pn.mode != 3` in its `doi`. J2nTest asserts on visibility index 3 and assigns `mode = 3`. MenuTest asserts that `mode` is 4 after opening the options. The class header comment should also use the new names. I'll grep for any other `.chuongChuyen` or `.mode` on a KeyboardPanel. Since `mode` is a common word, I'll check each hit's receiver type before changing it.

No behaviour changes, so the existing tests are the right check. J2nTest confirms that row 3 is shown after `mo`, that selecting it and calling `doi(1)` flips `flags[3]` to 1, and that DoHoa's store then exists. MenuTest confirms that the highlight lands on row 4 when the panel opens, and that pressing a key steps TocDo.x with wrap-around. If both compile against the new names and pass, the rename is complete.